The birth-date writers in this activity have two faults. They read the current year with a week-based pattern, so in the days around New Year the year they write can be off by one from the calendar year. They also open a file writer for "birth" and other files, append text, and never close it, so the text may never be flushed to disk and the file handle leaks. Every write should use the calendar year, and its content should be fully on disk when the method returns. The same year fix is going into the sibling activities.

Each writeBirthYear method in this class builds a SimpleDateFormat with the pattern "YYYY", formats the current Date, and parses the result back with Integer.valueOf. It then subtracts a per-method constant, appends "-01-01", and writes that string with the same constant appended as text into a "birth" file through a FileWriter. Other writers in the class follow the same open-and-append shape: two write processName plus a number, and two write r plus a quoted number. In every case the writer is created inside a try block, append is called once, and the method leaves without calling close. The catch block only prints the stack trace.

There are two separate causes. First, "YYYY" in SimpleDateFormat is the week-based year, not the calendar year, which is "yyyy". For most of the year the two agree. In the last days of December or the first days of January, though, the week year can move to the neighbouring year, depending on the default locale's week rules. Then the subtraction starts from the wrong year. Second, FileWriter buffers its output. Without close or flush, the appended string can stay in memory, and the file can end up empty or truncated. The descriptor also stays open until the object is garbage collected.

The year fix is a four-character change to the pattern. The same change is being made to the birth-year code in the sibling activities, so this class will match them. I considered computing the year through Calendar instead. That would drop the parse-back step, but it would also change the shape of methods that are otherwise identical apart from their constant. Lowercasing the pattern is enough. For the writers, I put close directly after the append, inside the existing try, so the IOException that close can throw goes to the catch that is already there. Several writers, including the processName and r-based ones, only need this close because their year handling differs or is absent. If append itself throws, close is still skipped. Whether that path needs a finally or try-with-resources is worth a separate look.

On edge cases, the format change affects only the number that comes out of format. Integer.valueOf parses a four-digit calendar year as easily as a week year, and the subtraction and the string concatenation that follow behave exactly as before. The comments in the methods about negative results and concatenation still describe the code correctly. Any doc comment in this class that mentions the week year needs checking so it does not contradict the new pattern. The other activities are having such wording removed.

Beyond this class, the sibling activities are already getting the same pattern change. The remaining files that change alongside probably need the same treatment. Anything else in the project that formats a year with "YYYY", or opens a FileWriter without closing it, still needs checking.

A test should fix the clock or the Date to a day near the year boundary where the week year and calendar year differ in the test locale. It should then assert that the file holds the calendar year minus the constant, followed by "-01-01" and the constant as text. A second assertion should read the file back immediately after each writer returns and expect the complete string. That pins down the flush-on-close behaviour for the birth writers and for the processName and r-based writers.